EntityFamilies carries a second set of vague alias names, such as lightFamily, targetFamily and sceneFamily, that point at the same families as the descriptive names. Systems should refer to families only by the names that say what they hold, and the confusing aliases should go away.

Today EnemyMovementSystem returns EntityFamilies.lightFamily from getFamily and looks up its tile map through targetFamily. The class comment also speaks of "each lightFamily entity". These names are only aliases: lightFamily is MAP_OBJECTS and targetFamily is TILE_MAPS. The names say nothing about the entities involved, which makes the code hard to follow. I am dropping the alias block, so every caller has to switch to the canonical names. Here that means using MAP_OBJECTS for the family this system iterates, TILE_MAPS for the target lookup, and updating the comment to match. Behaviour stays identical, because each alias was the same Family instance.

The same swap is needed in PlayerInteractionSystem, TileClearSystem, ProjectileSystem, SolvabilitySystem, LevelSystem and probably other systems, or they stop compiling. A build that compiles plus the existing tests should be enough. Enemies should still move, and the update should still return early when no tile map entity exists.